The terms link on the About screen opens its fragment through hard-to-read calls: unexplained numeric codes and a cast to an internal transaction type. The rest of the app is moving to the platform Activity and FragmentManager. Terms should open the same way as before.

Today the listener gets a transaction from aboutFragment.f().d().a() and casts it to a.b.g.a.c_2. It then sets g to 4097 and calls the four-argument a(R.id.container, fragment, null, 2). After that come a((String) null) and a(). From the sibling listeners, 4097 is the fragment-open transition. The trailing int picks the operation: the privacy and About links pass 1, which the navigate listener calls "add", and terms passes 2, which is probably replace. Since MainActivity now extends the platform Activity, this path has to go through getActivity().getFragmentManager() and beginTransaction().

I will rewrite it with named calls: setTransition(TRANSIT_FRAGMENT_OPEN), then replace, addToBackStack(null) and commit. I keep replace rather than copying the add used by the privacy link, so Terms still takes the place of what the container shows. TermsFragment probably has to be a platform fragment as well; that still needs a look. A test should check that tapping terms puts TermsFragment in the container, and that pressing back brings back the previous screen.